On the notebook detail screen, selecting recipes makes the header show the selected count as "X recipes" and forces the header visible. This is misleading, because that count belongs in the action mode title. The header should keep showing the notebook's real recipe total during selection.

Today `onRecipesCountChanged` in the notebook detail fragment always writes the count into `mTvRecipesCount` using the `recipes_header_x_recipes_count` plural, and it makes both that view and `mHeaderView` visible. The comment just below it says that during selection the count is the number of selected recipes, which is shown as the mode title and used to enable the trash item. So while `mActionMode` is active, the same callback overwrites the header with the selection count. That causes the bug.

The simplest fix is to update the header text and visibility only when `mActionMode` is null. The selection-specific handling after it stays as it is. I'd rather not split this into separate callbacks. That would probably mean touching the contract and presenter, and the fragment already knows when it is in selection mode. One edge case is that the header keeps its last total while selecting. When action mode ends, I still need to check that a fresh count arrives so the header is correct. A test should select recipes and assert that the header text stays the notebook total while the mode title shows the selection count.